Other code now needs to read a model's identity, but the only accessor on AbstractModel is protected, so outside callers cannot get it. A model should offer its identity publicly, under the accessor name its callers expect. When an object it listens to changes, it should still re-fire the same definition-changed event as it does today.

AbstractModel keeps its identity in _identity and exposes it only through the protected final getIdentity(). Code outside the class hierarchy, and probably the reworked item hierarchy that classes such as ConstantExpression, InMemoryResourceImpl and QualifiedLevelImpl are moving onto, needs a public accessor. I add a public getID() that returns the same field. I leave getIdentity() as it is so existing subclasses are untouched, and its javadoc points to it. Making getIdentity() itself public is not an option, because other code may depend on its name and visibility.

propertyChange currently fires the bare EVENT_OBJECT_DEFINITION_CHANGED. That constant resolves through an inherited type, and with other classes dropping BusinessModelResourceReferencer from their hierarchy, it probably will not stay reachable that way. I qualify it as BusinessModelResourceReferencer.EVENT_OBJECT_DEFINITION_CHANGED and import the interface. The event value does not change, so listeners such as child models watching a base model see the same event. A test should check that getID() equals getIdentity(), and that a property change from a listened-to object still re-fires the definition-changed event.